Across activities we use several different helpers for the same two jobs. Debounced view clicks go through click in some screens and onSingleClick in others, and string resources are fetched with getResString. PrivacyActivity and MyInfoActivity, like other screens, should use the project's single standard click-throttling helper and string accessor, so there is one consistent way to do this and one place where throttling behaviour lives.

PrivacyActivity currently wires the back button through the click extension and builds the confirm dialog's button labels with getResString(R.string.cancel) and getResString(R.string.confirm). MyInfoActivity does the same kind of thing with onSingleClick on phone and uid. These overlapping helpers probably all throttle repeated taps, each in its own way, which makes behaviour drift between screens. I'm switching every call site to setTimeLimitClickListener and to the string extension property on resource ids. That means R.string.cancel.string instead of the getResString call. I'd rather change the call sites than make one helper delegate to another, because the point is to remove the duplicates, not hide them.

The listener bodies stay exactly as they are: finish() on back, and the copy calls. The dialog still shows the same text, provided string resolves the same way getResString did. I still need to check that string doesn't depend on a context this activity lacks. Other files in the project use the old helpers and need the same edit before the old ones can be deleted. A quick check should confirm that a fast double tap on back finishes only once, and that the dialog buttons still show the localized cancel and confirm labels.